The bundle-reading code in ShowMapFragmentArgs copies the "isShowMainMenu" flag through throwaway locals named hashMap and valueOf, which makes a simple step hard to read. It should read as one direct store into the arguments map, with behaviour unchanged.

In ShowMapFragmentArgs, when the bundle contains "isShowMainMenu", the code reads it with getBoolean. It then stores a reference to showMapFragmentArgs.arguments in a raw HashMap local called hashMap, boxes the value into a local named valueOf, and puts it under the key. The locals add nothing. Naming a variable valueOf shadows the idea of the method it came from, and the raw HashMap type hides the map's real typing. I'm folding it into one put call on arguments that boxes inline with Boolean.valueOf. That matches the fallback branch, which already puts Boolean.TRUE directly.

Behaviour must not move. The same key, the same boxed value and the same early return of showMapFragmentArgs all stay. The sibling Args classes are getting the same kind of naming cleanup, so this keeps them consistent. A test should check that a bundle with false yields false, a bundle with true yields true, and a bundle without the key yields TRUE.